In the HUD position screen, the two fields that hold the drag state are named as if they stored the point where the drag started. They actually store the grab offset of the cursor inside the HUD box. The misleading name makes the drag math hard to follow and invites wrong fixes. They should be named for what they hold, with no change in behavior.

On mouse press inside the HUD box, JJKHudPositionScreen stores the cursor position minus the HUD's x and y. The comment there already explains this is the offset of the grab point inside the box: a HUD at (10,10) pressed at (40,30) gives (30,20). During a drag, the handler subtracts that value from the current cursor position to set hudX and hudY. The fields are called dragStartX and dragStartY, which suggests an absolute start coordinate. Someone reading the drag handler could then "correct" it into a delta from the start, which would be wrong. Renaming them to dragOffsetX and dragOffsetY makes the names match the comment and the arithmetic.

This is a pure rename. The fields are private, so the only uses are the declaration, the press handler and the drag handler, and all three get updated together. No behavior changes. Positions stay unclamped, and each drag event still writes the settings. No test is strictly needed. A quick manual drag, checking that the box stays under the grab point, confirms nothing broke.